In the tag selector, single-choice groups can end up showing more than one checked tag. Before this fix, selecting a tag only clears the single view the selector remembers as last selected, or clears nothing in the pre-check path. Any other tag that is already checked, such as one restored from a previous state, stays highlighted. A single-choice group should show exactly one checked tag at a time.

Today the single-choice branch (the `-1` case) unchecks only `selectedView`, the view remembered from the last click. A tag that was checked some other way stays checked and is never cleared, for example on initial render from `currentSelect`. The pre-check branch sets `view.isChecked = true` without clearing any sibling. So the visible state can disagree with `currentSelect`. I could try to keep `selectedView` in sync in every place a view gets checked. That spreads the fix across code paths I'd have to audit. It is simpler to walk `flexLayout` and uncheck every `CheckedTextView` except the one being selected.

I'll recurse into nested `ViewGroup`s because tags may be wrapped in containers. Non-checkable children are skipped. I compare by identity with `!==` so the kept view itself is never touched. In the single-choice branch, clicking the same tag again still leaves it checked. The uncheck-if-already-checked toggle in the other branch stays as it is. A test should pre-check two tags, click a third in each mode, and assert that only the clicked one remains checked.